Printing a ConsoleTransport built with the no-argument constructor, before any request is added, fails instead of reporting zero requests. Reading a response also goes wrong in two ways. Type 13 values are Base64-decoded even though getDataString sends them unencoded. An "error=0" field wipes out an exception recorded while decoding the value, so a bad value looks successful. All three should behave sensibly.

The method that builds the readable description calls theRequests.size() and theRequests.elements() directly. The comment there already admits the list can be null for an instance from the no-argument constructor, so this throws. I'll treat a null list as empty, reporting "There are 0 requests" and iterating over an empty Vector, and leave the constructors alone. When parsing a response, every value goes through Base64.decode before req.setValue, but getDataString leaves type 13 values as they are. The other parser's comment says so directly, that it "unlike there" decodes type 13 too. So raw type 13 data is probably mangled or fails to decode. I'll check getRequestType() == 13 and store value2 directly, decoding all other types as before.

The error field calls setException(formatError(errorCode)) for any code. Code 0 maps to null, so it clears whatever the decode catch block probably set. Skipping the call when the code is 0 keeps that exception, while a nonzero code still replaces it. The sibling parser has the same two problems and gets the same two fixes, so both stay consistent. Tests should cover these cases. The description of an empty instance should print zero requests. A type 13 value should arrive unchanged, and a non-13 value should still be decoded. An undecodable value followed by error=0 should keep its exception, and a nonzero code should override it.